Sharing content into a chat is broken. A share aimed at a group does not reach that group, and a share aimed at a single contact does not reach that contact. Both kinds of share should be delivered to the conversation the user picked.

Both share paths in IMChatUtil pass the target ID in the wrong positional slot of the send call that takes msgStruct. The group path passes null and then conversationInfo.conversation.groupID. The one-to-one path passes conversationInfo.id and then null. The callee probably expects the group ID first and the user ID second, so each send currently targets the wrong kind of receiver. The fix is to swap the two arguments in each call, so group shares put groupID first and null second. I don't want to reorder the callee's parameters, because other callers probably depend on the current order.

For the one-to-one case I pass an empty string as the group ID instead of null. The parameter may be non-nullable, or the send may check for blank rather than null. That still needs a look, as does the meaning of the 3 and 1 arguments. A test should check that a group share ends up in that group and a contact share ends up in the one-to-one conversation.